The bill payment fragment is still written against the old API names. Many shared APIs it depends on have been renamed: the app entry point, the bill DI component, the dialog helper, the resource-id mapper, the card and bill models, the empty-data factory, the navigation defaults and the host activity. The fragment still calls the old names, so the module cannot compile against the renamed APIs. Other screens such as the invite and wallet-charge fragments are being moved to the same names. The payment screen needs to compile against the current APIs and keep its behaviour: company display, card selection, USSD confirmation, password entry and the jump to the card manager.

Right now BillPayFragment is written against names that have gone away. It gets the repository component through App.getAppComponent(), calls inject on the bill component, inflates PaymentBinding, resolves icons with getResIdMapper().getResId, and picks the default card with getIsDefault. It builds the card-manager node with EmptyDataFactory.createNode and imports NavigationManagerDefaults as a top-level class. It shows dialogs with showConfirmDialog and showPasswordDialog, and reads bill.getCompany() and viewModel.getIconResId. The related fragments are moving to the new names too. InviteFragment already uses App.getInstance() and moves to a screen-specific inject method and getParentActivity. WalletChargeFragment moves to method-style overrides of the base fragment. This fragment is one of the stragglers.

Most of the fix is mechanical renaming, and I want to keep it that way rather than add adapters or shims. The repository component now comes from App.getInstance().getRepositoryComponent(). Injection goes through injectPay, which matches the injectInvite pattern. The mapper calls in all three resolve lambdas become getIconId. The card model's flag is getPrimaryCard. The node factory is createEmpty. NavigationManagerDefaults is imported as a nested type of NavigationManager. On the bill, the title and icon come from getServiceType(), and the icon id comes from the view model's getIconResource. The dialog helper now exposes showYesNoDialog and showInputDialog with the same argument shapes. The binding type becomes BillPayBinding everywhere: the field, onCreateView and getBinding. The now-unused PaymentBinding import goes. I still need to confirm that BillPayBinding resolves without a new import and that its root is still a LinearLayout with tvCompanyName, logoImage and tvBillId.

Two renames touch the USSD flow, and I can't treat them as pure renames. The confirm message is now read from getErrorMessage, and a positive answer calls cancelDialog. Those names don't obviously mean "USSD confirm prompt" and "confirm USSD pay". Before relying on them I need to check in BillPayViewModel that getErrorMessage really carries the USSD confirmation text. It must not also be the generic error channel, or every error would pop a confirm dialog. I also need to check that cancelDialog really starts the USSD payment. The negative branch still calls enablePayButtons, and that part is unchanged.

The navigation call changes form. The old code called a static BaseActivity.showFragment with a mask of 6, which means the two boolean arguments were marked as omitted and their defaults were used. The new code calls navigator.showFragment(fragment, false, false) directly, so false is now passed explicitly. If the defaults on the activity were not false, opening the card manager would behave differently. I'll look at those defaults. The getDesiredFragment call keeps its mask of 2 with the null argument, so the comment about int masks still fits that call.

The default-card logic keeps the same rule. Only a value of exactly 1 counts, and the loop breaks at the first match, so the comment's example with flags [0, 1, 1] still holds under getPrimaryCard. Null handling is also unchanged: a null USSD message still shows as empty text, and getBinding still throws outside the view's lifetime.

A test should pin down several things. First, the fragment compiles and inflates. Second, with cards flagged [0, 1, 1] the second card is selected. Third, a USSD confirm message opens the yes/no dialog with the confirm title, and answering yes triggers the view model's pay path while no re-enables the buttons. Fourth, the card-manager action navigates with a node whose action is "GO_TO_CARD_MANAGER". Fifth, the company name and logo come from the bill's service type.